The lookup helpers in the main activity still send raw numbers as request ids: 2009 for the pincode check, 502 for the various district lists, 507, 508 and 509 for the revenue districts, mandals and villages, and 501 for the application-number call. Screens that receive these answers decide what to do by comparing the id with the project's shared request-id names, so the two sides only agree by coincidence. Make these lookups use the same shared request ids the screens use, with no change to what is fetched, cached or shown.

Each helper here ends in one call to requestLookup, passing the callback, a request id, a service name, an action, an optional cache key, a JSON body and a progress flag. The id is what tells the receiving screen which answer arrived. Today those ids are written out as literals: 2009 in the pincode text watcher, 502 in getMeesevaDistrictDetails, getMeesevaDistrictDetailsForCdmaBirthNA, getDistrictDetailsNew, getRTADistrictDetails and getRtaFestDistrictDetails, 507, 508 and 509 in the three revenue lookups, and 501 in the application-number request.

The trouble is not that the numbers are wrong now but that nothing ties them to the names the screens switch on. The project already keeps request ids in Constants, and the fragments probably compare against those names in their result handlers. If anyone changes a value there, these helpers keep sending the old literal, and the answer lands in the wrong branch or no branch, with nothing to flag it at compile time. A number like 2009 also reads as meaningless next to its neighbours.

So I swap each literal for the matching constant: PINCODE_VALIDATOR for the pincode check, REQ_ID_FOR_GET_DISTRICT_DETAILS for all five district lists, REQ_ID_FOR_GET_REVENUE_DISTRICTS, REQ_ID_FOR_GET_REVENUE_MANDALS and REQ_ID_FOR_GET_REVENUE_VILLAGES for the revenue chain, and REQ_ID_FOR_GET_APPLICATION_NUM for the application-number call. I am not adding new constants; these names should already exist in Constants, and before relying on them I need to confirm each one currently holds exactly the number it replaces, otherwise this quietly changes behaviour. I leave the service names, actions, cache keys, bodies and progress flags alone, so the network calls and cached entries stay byte-for-byte the same. I also leave the helpers that take a caller-supplied requestId, such as the mandal lookups, because the caller already chooses the id there.

I considered a local enum or private constants in this class, but that would just create a second source of truth beside the one the screens read, which is the very problem. Using the shared names is the only option that makes sender and receiver agree by construction.

One loose end is the doc comments, which still say things like "answered as request 502" or "request 507". They stay accurate as long as the values match, but they now repeat a number the code no longer shows; I may reword them to name the constant later, though that is cosmetic. The comment above the new-address mandals helper mentions 504, and that helper's body probably still uses a literal too; it is worth a look in a follow-up so the class is consistent, but I keep this change to the calls listed.

For tests, the meaningful thing to pin down is that each helper hands requestLookup, or the callback, the id the screen expects. If requestLookup can be observed through a spy or a fake callback, a test per helper can assert the id equals the named constant. At minimum, a small test asserting the constants' values equal the numbers the doc comments promise, 501, 502, 507, 508, 509 and 2009, guards against someone renumbering them without noticing that cached behaviour and screen handling depend on them.